The custom week bar overrides its base class's hooks for week-start changes and date selection under names that are unreadable. These need to match the calendar library's hook names, which are becoming readable, so the overrides still compile and the code stays maintainable.

Right now `CustomWeekBar` has two overrides with unreadable names. The first loops over every child, casts it to `TextView` and sets the weekday label for the given `weekStart`. The second clears the selected state on the child at `selectedIndex`, which starts at 0. It then finds the new index through an equally unreadable helper, marks that child selected and stores the index. The calendar library's hooks are probably getting readable names as part of a wider rename: `MonthView` and `CalendarView` callbacks such as `onDrawText` and `onCalendarSelect` are changing the same way. Because both methods carry `@Override`, they have to follow the base class's new names, `onWeekStartChange` and `onDateSelected`, or compilation breaks. The index helper becomes `getViewIndexByCalendar`.

I am only renaming, so the method bodies keep their current behaviour. A non-TextView child still makes the cast throw, and the first selection still clears child 0 first. I still need to check `WeekBar` itself and any other subclasses so the names line up everywhere. A test should confirm that changing the week start relabels every child. It should also confirm that selecting a date moves the selected mark to the matching child and leaves the old one unselected.